DrmInitData still refers to its collaborators by short, meaningless names: its entries are typed as yc0, its parcel creator is k3, and it reads constants from gx2 and vo. That makes the class hard to read and review. The same kind of naming is being cleaned up across the codebase. The class should use descriptive type names for its scheme entries, its creator and the shared utility and constant holders. Behaviour must not change: parcel reading and writing, sorting, comparison and the copy flag in the constructor should work exactly as before.

DrmInitData holds an array k of entries, a type string m and a count n, and acts as the Comparator for its own entries. The compare method treats the entry whose l field equals the nil UUID from vo.a specially: if both entries match it, it returns 0. The Parcel constructor reads m, builds k with yc0.CREATOR, and reads gx2.a into a local it never uses. The varargs constructor clones the array only when copy is true. Otherwise the caller's array is sorted in place and kept. None of this logic needs to change. The problem is only that yc0, k3, gx2 and vo say nothing about what they are.

I am renaming at the type level: yc0 becomes SchemeData, k3 becomes DrmInitDataCreator, gx2 becomes MediaUtilShortNames and vo becomes C. Other files such as ErrorPolicyListener, PlaybackParameters and StringPair move off gx2 in the same pass. I am keeping field and method names such as k, l, m, n, a and F as they are. Renaming those would spread much further and risk breaking things for little gain at this stage. The class comment should name SchemeData instead of yc0, so it stays accurate.

The renamed classes need to exist with the same members: SchemeData.CREATOR, the l field, C.a, MediaUtilShortNames.a, and a DrmInitDataCreator constructor that takes an int. Every remaining use of the old names elsewhere still needs a look. The check is that the build compiles and existing tests pass. A parcel round-trip and an ordering test would confirm compare and sorting behave the same.